The OAuth provider fragment's response handlers only accept a result typed exactly as an OAuth response. The result stream that feeds them can carry a differently typed result, so it cannot be passed to them as is. The fragment should accept these results and still open the custom tab or FI app correctly.

Right now `onOAuthDataChanged` and `handleOAuthResult` both take `ApiResult<OAuthResponse?>?`. `onOAuthDataChanged` hands the result to `handleOAuthResult` and then calls `setLoading(false)`. `handleOAuthResult` first checks `result is ApiResult.Success`, and only then does anything, and only while the view is STARTED or RESUMED. The source that delivers results to `onOAuthDataChanged` probably supplies an `ApiResult` whose type argument is not exactly `OAuthResponse?`, so the call does not type-check. I could cast at the call site or narrow the type in the repository. But the handlers mostly branch on the result's subtype, so widening both parameters to the star projection `ApiResult<*>?` is the smallest change and needs no unchecked cast.

The catch is that inside the success branch the payload is no longer statically an `OAuthResponse`. I still need to check whether that branch reads response fields directly. If it does, it should test or cast the payload's type before using it, so that an unexpected payload is ignored instead of crashing. A null result, and any result that is not a success, should behave as before, and `setLoading(false)` still runs every time. Tests should cover three cases. A success carrying an `OAuthResponse` launches only while STARTED or RESUMED. A success in any other state is dropped and leaves `oauthUrlLaunched` unchanged. Non-success results still clear the loading state.